In TransparentActivity's onCreate, the local booleans read from the Intent's "openCamera" and "openAlbum" extras are named like member fields, with an "m" prefix and inconsistent casing ("mOpencamera"). This misleads readers about their scope. They should read as plain locals, with no change in behaviour.

In onCreate, the activity reads two boolean extras, "openCamera" and "openAlbum", into locals called mOpencamera and mOpenAlbum. It then branches on them. With openCamera it launches the camera or shows the camera permission dialog. Otherwise, with openAlbum, it launches the gallery or asks for storage permission. The "m" prefix in this class marks real fields such as mImageType, so giving it to short-lived locals suggests state that lives past onCreate. The lowercase "c" in mOpencamera adds a second inconsistency.

I'll rename them to openCamera and openAlbum so they match the extra keys. I'll leave the Intent key strings and the "mImagetype" extra key alone, because other code probably passes them. The only other uses are the two conditions, so those are the only places to update. The behaviour stays identical, so no new test is needed. Existing launch paths should still pick the camera first, then the album.